The download tests repeat the same setup by hand in several places. One piece is opening the photo page's "Holiday" folder and waiting for its two rows. The other is building the path of a file in a public device folder such as Pictures or Movies. Each test class carries its own copy, and some keep a private helper for the path. The tests should share one way of doing both, so they read the same and a change to the wait or the path lives in one place.

In DownloadErrorTest, the open(folder) helper goes to the photo page, clicks the "Holiday" row, and waits until the adapter holds exactly two items. It then idles 100 ms. The checks for a downloaded or missing photo build the file path from Environment.getExternalStoragePublicDirectory with a relative path. MediaServerDownloadTest and CloudDownloadTest each hold a private publicFolder helper, and CloudSignedOutTest spells the path out inline. Opening a folder by name and waiting for a named row is already what AppPages.open(activity, "Holiday", "p2") does in the cloud tests. So I use that here too, instead of keeping the item-count wait, which depends on the folder holding exactly two rows.

For paths I give AppPages a shared publicFolder(type, path) and drop the per-class copies. It must return exactly the same File as before, so the existence and byte checks do not change meaning. I have to confirm that AppPages.open's wait still covers what Host.idle(100) gave. It should wait until "p2" is listed, so that AppPages.item(activity, "p1") and "p2" resolve right away, as the tests need. The partial-file test relies on photos.mkdirs() under the same Pictures path, so it still has to land in the folder the downloader reads. The tests should still pin down that a failed download leaves no p1.jpg behind, and how a too-long .tmp file is handled.